Apart from the suggestion-sync path, the SDK has no simple way to fire the common one-off calls. These calls are reporting a request's new state, sending a crash report with device info, and hitting a plain GET URL. Each caller ends up building and queuing the request by hand. We want short, reusable entry points for these fire-and-forget calls, so that callers elsewhere in the SDK can send them in one line through the existing request queue.

Right now RemoteRequest has one factory. It wraps a QueuedRequest around a SuggestionsSyncRequest and sets both states and local states. That fits the sync flow, but it is awkward for calls that carry an arbitrary body and have no local states at all. Status updates, crash reports and bare GETs all need a url, a body, a RequestMode and a request action, and nothing more.

I'll add a general `create(url, body, mode, requestType, tags)` overload. It fills in the QueuedRequest's url, data, mode, action and states, and never touches local states. Reusing QueuedRequest and `execute(context)` keeps these calls on the same queue as everything else, so I don't need a second sending path. On top of it I'll build three thin helpers. `sendStateUpdate` posts a map of "newState" to the URL from `RemoteCalls.buildStatusUrl(requestId)` as POST_JSON. `sendCrashReport` posts an SdkDeviceInfo to the fixed send-crash endpoint. `sendGet` sends a null body with GET. All three pass action 0 and null tags.

Edge cases: tags may be null, and GET has no body. I should check that QueuedRequest and whatever serializes it cope with a null data and null states. The headers for these calls probably come from the new RequestHeaders.getDeviceHeaders, and that method leaves out authorization until a token exists. A test should pin down that each helper builds the right url, mode and body, and that the "newState" key and value go through unchanged.